The splash screen's permission and version handling relies on bare magic numbers. It compares the SDK level against 21, treats 0 as "permission granted", and passes a literal 1 as the permission request code. The code only works because comments spell out what those numbers mean, and the request code can silently drift from the value the result handler checks. I want these checks expressed through the named Android constants and the activity's own request-code constant, with behaviour unchanged, so the intent is obvious and drift can't happen.

Right now the delayed runnable in Splace_Activity gates the whole fetch flow on `Build.VERSION.SDK_INT > 21`. `checkPermission` compares both `checkSelfPermission` results against `0`. `requestPermission` passes the literal `1` to `ActivityCompat.requestPermissions`. Each of these needs a comment to explain the number. The request code is the risky one: the comment says it "must match PERMISSION_REQUEST_CODE", so correctness depends on someone keeping two values in sync by hand. If that constant changes, the result callback probably stops recognising the grant, and the fetch and fallback timer never start.

The fix keeps every value exactly as it is. `Build.VERSION_CODES.LOLLIPOP` is 21, so the strict greater-than still means API 22 and up. `PackageManager.PERMISSION_GRANTED` is 0. Passing `PERMISSION_REQUEST_CODE` directly removes the sync problem altogether. I'd rather reference the existing field than add a new one, because the callback presumably already compares against it. I still need to confirm that field exists in this class and that `PackageManager` is imported. If it isn't, I add the import.

With the constants speaking for themselves, I'll trim the comments so they explain only ordering and intent. The note that read comes before write still matters because `grantResults` is indexed by position. A test should check two things: the activity requests permissions with the same code that `onRequestPermissionsResult` handles, and `checkPermission` returns true only when both read and write are granted. A check on an API 21 versus 22 device would confirm the version boundary is unchanged.